Opening the task square and then rotating the device (or any other case where the system re-creates the activity) breaks the screen instead of bringing the task square back. After re-creation, the host and its task square should come back and keep working.

TaskMainFragment has only a constructor that takes a Context. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor and passes no arguments. So the task square probably cannot be re-created at all. Even if it could, mContext would stay null, and the data request, the pager adapter and every Intent built here depend on it. I plan to add an empty public constructor and assign mContext = getActivity() at the start of onCreateView, before inflating and before the init calls. I'm keeping the Context constructor for existing callers, and I'll update its doc comment. A Context can't travel in a Bundle, so a newInstance-with-arguments approach doesn't fit. Taking the context from the host activity is the natural source in either path.

For the test, I build MainActivity with a Robolectric ActivityController. I open the title bar, click the task button, and let TestServer settle. Then I call recreate() and settle again. Finally I assert that content_frame holds a PreciseMainFragment, which is probably the host the task square lives in. That assertion and the re-created state are worth a closer look.